The material detail screen's composable body reads the data objects' public fields directly: a block's annotations, references, background and teacher interpretation, the text fields on each of those, and a solar term's three-hou list. Those data classes expose their values through accessor methods, not public fields, so this screen code does not build against them. The screen should read the same values through the classes' normal accessors. Rendering must stay exactly as it is: the same text, colors, styles and order, and the same group and node structure for empty lists and absent sections.

The lambda builds the material rows by walking `block.annotations` and `block.references`. It reads `block.background` and `block.teacherInterpretation` into locals and null-checks them. It pulls strings such as `annotation.term`, `reference.quote` and `teacher.content` into `k6_2.b` text calls. Further down, it iterates `solarTerm.threeHou` to pick ordinal labels by index. All of these are bare field reads. The DTOs are probably Kotlin classes whose properties compile to private backing fields with public getters. If so, none of these reads resolve from Java, and that is the need here.

There are two ways to fix this, and the surrounding project suggests both. One is to annotate the properties with `@JvmField`, as is being done for `entryMode` in the import view model. The other is to call the generated getters from this screen. I call the getters: `getAnnotations()`, `getTerm()`, `getExplanation()`, `getReferences()`, `getSource()`, `getRelation()`, `getQuote()`, `getBackground()`, `getTitle()`, `getDetail()`, `getTeacherInterpretation()`, `getTeacherName()`, `getContent()` and `getThreeHou()`. These DTOs are probably shared with serialization and other callers. Changing how their fields are exposed would reach well beyond this screen. Getter calls keep the fix local and match how Kotlin properties are normally read from Java. The view-model case differs because a single field is annotated there. Here the reads are spread over six data types, so annotating them all would be a much wider change. I still need to check that each getter name matches the property name exactly, especially `teacherInterpretation` and `threeHou`.

Behavior has to stay identical. The text calls keep their colors. Terms, background titles and teacher headings use the theme primary from `LocalAppColors`. Explanations, quotes and details use the `flag`-chosen pairs. Reference explanations use `textStyle10Tight`. The joins with " · " stay as they are: `ComposeHelpers.join` for the source/relation and teacher headings, and `HashCombiner.wrap` for the bracketed quote. A `join` helper is also appearing on `HashCombiner`, but this screen keeps calling `ComposeHelpers.join`, and I leave that alone.

The nullable sections need care. `background` and `teacher` are each read once into a local before the replace group opens. That stays true with a single getter call per object, so the null check and both text calls still see the same instance. A null value still emits no node while its group is still started. For the lists, an empty annotation or reference list still yields no children, and the surrounding `startReplaceGroup`/`endReplaceGroup` pair still runs. The slot layout therefore does not shift. The three-hou loop keeps its counter logic, with `index` incremented before the label check, so only the iterator's source changes.

Beyond this file, I should check that no other Java code in the screen layer still reads these DTO fields directly. If one does, it would fail for the same reason and needs the same treatment. The photo icon cache holder and the `@JvmField` on `entryMode` are related bridge work in other files. This file does not depend on them.

A test should render a material block with two annotations, one reference, a present background and a null teacher interpretation. It should assert the emitted text in order: each term followed by its explanation, then "source · relation", then the quote in corner brackets, then the reference explanation and the background title and detail. A second case with empty lists and both optional sections null should confirm that no children appear and that the composition stays stable across recomposition. For the solar term, a three-entry `threeHou` list should produce the ordinal labels for positions zero through two.